When the head-photo flow hits a failure or an interruption, Unity is not told about it. If a permission request is interrupted, nothing is reported. If writing the cropped head to the save path fails, Unity still receives "head uploaded" for a file that does not exist. The media cursor also leaks. Each failure should end as a cancel, so the game never waits for, or loads, an image that was never saved.

Right now the save step deletes the old file, writes the cropped bytes with a FileOutputStream, and only logs a FileNotFoundException or IOException. Execution then falls through to sending UploadLoadHead, as the comment says, so Unity is told a head exists when nothing was written. The stream is closed only on success. I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll call OnCancelChoose and return. The cancel path already exists, so I don't need a new message. The gallery lookup in the same file never closes the Cursor it queries, so I'll close it on both branches: right after reading the DATA column, and before finish() when the cursor is non-null but empty.

In onRequestPermissionsResult, the dispatch key is built from permissions[0]. An interrupted request delivers empty arrays, so that key can't be built. I'll treat a zero-length permissions array as a cancel and return before the dispatch. A test should call onRequestPermissionsResult with empty arrays after opening the camera menu item. It should assert that "HeadNode.OnCancelChoose()" reaches Unity and that the activity is finishing. That second check relies on OnCancelChoose finishing the activity, which is probably the case but still needs a look.